ResultUpdater's three branches each copy the result field into a throwaway fully qualified MutableState local just to call setValue on it. That makes the logic harder to read. The state updates should read plainly, and behaviour must not change.

Right now, each branch of ResultUpdater's switch on mode works out the next screen state. That is a MapState in mode 0, a ResultState-derived next state in mode 1, and a LevelUpState-derived mapScreen in the default branch. Each branch then assigns this.result to a local typed as a fully qualified androidx.compose.runtime.MutableState and calls setValue on that local. The local does nothing: it is the same reference, used once. Calling setValue on this.result directly is the same call on the same object, and every branch still returns Unit.INSTANCE, so nothing changes at runtime.

I'm keeping the switch shape and the casts on this.input, and only dropping the indirection. StateSetterLambda has the same pattern plus a redundant LevelRoute cast before the MapState cast, so it gets the same cleanup. Other files in the same style probably need a look too. A test only needs to confirm that each mode still ends with the expected state type stored in the result.